The video/audio control screen needs test coverage for two behaviours users rely on. First, after seeking, the elapsed-position label should catch up to the new position, and the total-length label should show the media's full duration. Second, when the chosen DLNA renderer no longer answers, the screen should tell the user with the timed-out message and close once they confirm, rather than hanging. These behaviours are easy to break silently, so they should be pinned down by tests.

The existing test for the control screen drives the seek bar to 42000 and checks that the renderer received "seek 42000". It then moves on to volume. Nothing checks what the screen displays afterwards. The screen probably refreshes its position by polling the renderer about once a second, so the label won't change right away. I'll make the test look up the TextView for play_duration and loop up to 30 times, calling Host.run(100) each time, until the label reads "00:42". Then I'll assert it equals "00:42" and that total_duration reads "02:00". The loop makes the test wait for the poll without a single fixed sleep. The 30 iterations cap the wait at a few seconds, so a broken poll fails instead of hanging. The "02:00" expectation assumes the fake renderer reports a two-minute item, which I still need to confirm. I also need to import TextView.

The second case is a renderer that has disappeared. I'll start MainActivity and give MyService its Host.run(500) to come up. Then I'll launch VideoControlActivity with a dlna intent whose uuid is "uuid:gone" and whose single item points at a local URL that nothing serves. After a short run, the latest AlertDialog should carry the outtimeclose string.

Asserting on the resource string, not on literal text, keeps the test independent of locale. Clicking the positive button and running the looper briefly should leave the activity finishing, and isFinishing is the right check for that. I should check that the screen really raises this dialog within 100ms for an unknown uuid. If it instead waits on a network timeout, the run time in the test needs adjusting.